Two annotation bugs show up in the PDF viewer. A sticky note's typed text is saved as its title, while the "sticky note" label ends up as its contents, so the editor shows the wrong text. Deleting an annotation does not remove it from the saved file. Both should persist correctly after save and reopen.

In onNoteEntered I call addAnnotation(1, label, note), which passes the localized sticky-note string first and the user's note second. The note editor shows an annotation's contents, so the user's text has to go in the contents slot and the label in the title slot. I'll swap the two arguments and leave a comment saying which is which. The delete confirmation only passes the annotation to annotationStore.refresh. Nothing marks it as gone, so on save it is probably written out again.

My fix is to call setVisible(false) before refresh. The writer leaves hidden annotations out. CommentsScreen's delete needs the same call. I also have to check AnnotObjWriter: it skips pages with no visible annotations, so a page whose only annotation was deleted would never be rewritten. That page now has to be processed when it holds a hidden one. A test should add a note, save, reopen and check its contents. Another should delete an annotation, save, reopen and confirm it is absent.